The button bar view's private interface no longer lines up with the current Web Dynpro context framework. Every typed context node wrapper, from the root context down to Navigation, MessageServerConnection, Name, LogonGroup, AppServerConnection, ServerName, User and JCOPool, subclasses the generic context Node. The action handler enum is still imported from a package it has moved out of. The root context should behave as a data node that owns its values. The children should behave as mapped nodes that follow the controller context they are bound to, and the interface should build again. The sibling SLD wizard views need the same treatment.

Right now IPrivateButtonBar declares a set of typed wrappers, IContextNode, INavigationNode, IMessageServerConnectionNode, INameNode, ILogonGroupNode, IAppServerConnectionNode, IServerNameNode, IUserNode and IJCOPoolNode. Each one extends com.sap.tc.webdynpro.progmodel.context.Node, holds an InternalButtonBar delegate and calls super(nodeInfo, parentNode) first in its constructor. The file already imports MappedNodeElement and MappedAttribute. So the elements and attributes are modelled as mapped, while the nodes holding them are the plain base class. The same file imports GCIActionEventHandlerEnum from progmodel.gci, but that type now lives in progmodel.gci.impl, so the reference no longer resolves.

I think the root cause is that the context framework now splits nodes into ones that hold their own data and ones that map to another controller's context. It probably expects generated wrappers to pick the right specialisation rather than extend Node directly. In this view the only node that owns its content is the root context. Navigation, the two connection nodes with their Name, LogonGroup and ServerName children, User and JCOPool are all mapped from the controller context. So IContextNode should extend DataNode, and every other wrapper should extend MappedNode.

I could keep extending Node and handle mapping through the delegate. The code itself argues against that. The elements are already MappedNodeElement, and leaving the nodes generic would keep a node and its elements disagreeing about whether they are mapped. Picking the specialised base per node keeps each wrapper's declared role in line with how its elements behave. That means no hand-written mapping logic in this interface.

The constructors stay the same shape. Each still takes an IGCINodeInfo and a parent typed as Node, and still passes both to super. I still need to check that DataNode and MappedNode both expose a constructor with exactly that signature and that both are subclasses of Node. Otherwise the unchanged parent parameter type and the constructor calls would break. Anything in InternalButtonBar that casts these wrappers or checks their type against Node should keep working if that holds, but it deserves a look. I'll add the two imports at the top of the file and keep the existing Node import, because the parent parameters still use it. I'll also point the enum import at the gci.impl package. wdCreateNamedAction and anything else using the enum should then resolve unchanged.

This isn't limited to the button bar. IPrivateSummary, IPrivateButtonBarMsgServerConn and IPrivateButtonBarAppServerConn declare the same node family and need the same split: DataNode for the root, MappedNode for the rest. IPrivateSummary also needs the enum import fix. Some of those files spell the base class fully qualified rather than imported, so the edit differs slightly in form but not in meaning. Any other view interfaces in this package that declare typed nodes probably need the same, and I should search for remaining subclasses of the plain Node and imports of the old enum package.

Most of the testing is compilation: every private interface in the package has to build against the current framework. Beyond that, a test should build the button bar context and check a few things. The root wrapper should be a DataNode, and each child wrapper, Navigation, MessageServerConnection with Name and LogonGroup, AppServerConnection with ServerName, User and JCOPool, should be a MappedNode. Values set on the controller's Navigation data should show up through the view's mapped node. A named action created through wdCreateNamedAction should still dispatch to its handler.